The template selection page misbehaves when the user goes back to it or revisits it. The earlier selection is not restored. Each visit adds one more Ctrl-key graph viewer trigger, and every trigger builds a fresh class loader. Relative custom template paths, or a directory given as the custom location, fall back to the default or fail with a null parent. Category entries also hash inconsistently with how they compare. Revisiting the page should restore the previous choice, open a single graph viewer, and accept relative paths and directories. Set-based category lookups should work.

Several small faults in this task all show up when the page is entered more than once or given less tidy input. The first is state. The validation at the top of the entry method checks `_prevState` against the enabled standard and custom options, but nothing on that path loads it. `_prevState` is probably still null unless something else set it. I'll read it from the GUI task context under `_namespace` and `STATE_KEY` just before that check, so the existing validation and restore logic work on the stored state. I still need to confirm that the state is saved under the same namespace and key when the page is left.

The second is the graph viewer trigger. `addGraphViewerTrigger` registers an anonymous `AWTEventListener` with the default toolkit every time it runs and never removes it. That toolkit is process-wide, so each revisit stacks another listener, and the key combination opens one viewer per listener. I'll keep the listener in a field and remove the old one before adding the new one. I prefer this to a "registered once" flag because the new listener's inner code uses the current instance's fields. Swapping in the new listener keeps that current instead of leaving a stale one in place.

In the same handler, each key press builds a new `URLClassLoader` over the viewer jar. Those loaders are never closed and the viewer classes get loaded again each time. I'll create the loader lazily on first use and reuse it. One thing to watch: the loader's URLs are fixed when it is first built, so if the jar location can change during the session, the cached loader will keep the old one. That seems acceptable here.

The path handling fails on relative paths. `new File(path).getParentFile()` returns null for a bare name, so the existing check throws a NullPointerException. The same happens later when `custTemplLocFile.getParentFile().getCanonicalFile()` walks up two levels. Making both files absolute before asking for the parent fixes that. I also want an existing directory accepted as the custom location without relying on the parent check, so that test only applies when the selection is not a directory. The non-existent case still falls back to `_defaultCustTemplatePath`.

The category `hashCode` hashes the lower-cased `_category`. The equals it should agree with matches on the label as well as the category without regard to case. Hashing the lower-cased `_i18ncategory` is meant to keep the hash consistent with both matches. I need to check `equals` to confirm that two objects it calls equal always have labels that differ at most in case. I also need to check what happens when `_i18ncategory` is null but `_category` is not. If either assumption is wrong, the hash has to change further before hash-based collections can be trusted.

Tests should pin down the following. Re-entering the task restores the stored selection type and path. Calling the trigger setup twice leaves exactly one listener registered with the toolkit. A relative custom path that exists is accepted and does not throw. An existing directory is accepted as the custom location. A missing path falls back to the default. Equal category objects produce equal hash codes, including ones that differ only in case.